When a refresh of the drawing-process list comes back with no items, the old rows stay on screen, and the load-more/refresh state is probably never finished. An empty response should clear the list and end the request like any other page, so users never see stale entries.

Right now the response handler builds a fresh dataList and only calls loadMoreHelper.onRequestComplete when bean.getData() is non-empty. For an empty page, neither the helper nor the adapter is touched. On a refresh, the adapter keeps whatever rows it had. The helper is never told the request finished, so it probably leaves its refreshing or loading flag set and never learns the data has ended.

I'll add an else branch that still calls onRequestComplete, with a count of 0. The refresh callback does studyAdapter.setNewData(dataList), where dataList is the new empty list, so the rows clear. The load-more callback does nothing, because there is nothing to append. I'm routing this through the helper rather than calling setNewData directly so its page and end-of-data logic stays in one place. I should still check how the helper handles a count of 0. A test should pin down two things: a refresh that returns an empty page leaves the adapter with no data, and an empty load-more page keeps the existing rows.